The order detail screen and many similar screens call the backend over plain http, and they crash when a reply is missing its status code or carries a non-numeric one. Requests should go to the https address, and a malformed code should not bring the app down.

The response handler parses the reply into a `BaseInfo` and switches on `Integer.parseInt(mBaseInfo.getCode())`. Parsing can fail in several ways:
- If the code is null, empty or non-numeric, `parseInt` throws.
- If `JsonUtil.fromJson` returns null, the `getCode()` call fails first.

The surrounding try wraps the `client.post` call, not the later asynchronous `onSuccess`. So it probably does not catch this, and the app crashes. The same inline parse sits in every activity that talks to the API. I'll add one static `BaseInfo.codeOf` that tolerates a null object and a bad code, and call it everywhere, rather than wrapping each switch in its own try/catch.

The fallback value it returns must not equal any real case label, such as 1 or 2, so a broken reply never looks like success. Each request base also moves from http to https; the host and path stay the same.

Tests should cover `codeOf` with:
- a null `BaseInfo`
- a null code
- a non-numeric code
- a valid numeric code

The remaining files that switch on the code still need a look.